When an organisation's profile field configuration includes a field with no "type", the profile edit screen mishandles it. The field without a type should appear as a plain text input, and the fields listed after it should still appear with their saved values. Today, one incomplete entry in the org's field list can break the rest of the profile form.

The profile form is built from the org setting userProfileFields, a JSON array of objects with key, displayName and type. Each input sits in inner_container and is tagged with its key. From the symptom, a missing "type" probably causes an error, or matches no branch, somewhere in the form-building code. That likely aborts the loop, so later fields such as "city" are never built. I still need to look at how the fragment reads each entry. The fix is to treat an absent type as "text" and keep going, rather than skipping the entry or stopping. Reading the type with a "text" fallback keeps the form intact and matches how org admins most likely mean a bare field.

The test should pin down both halves. It sets three fields: a typed text field, an untyped "school" field, and a typed "city" field after it. It signs in as asha and opens ProfileActivity with IS_ZOOM. It waits until first_name has text, so the form is loaded. It then asserts that the school EditText has input type TYPE_CLASS_TEXT and that city still shows "Pune", which the fixture presumably stores for this user.